The banner view class (MaioBannerView) has several oddly named private identifiers that make it hard to read. The listener property is called `_Banner_adListener`, which mixes capitalization and underscores inconsistently. The measure modes in onMeasure are cryptic abbreviations, `wMS` and `hMS`. The focus-change override takes its parameter as a single letter `f`. I'd like these renamed to clear, conventional Kotlin names without changing any behavior. The goal is code that is easier to maintain and review, and that reads consistently with the rest of the class.

The class currently works, but some names in it hurt readability. The listener object handed to each new AdContainer is stored in `_Banner_adListener`. That name breaks the file's own convention: the other private backing properties are `_visible`, `_active` and `_fixedActive`, each a leading underscore followed by lowerCamelCase. In onMeasure, `wMS` and `hMS` hold the results of MeasureSpec.getMode, yet the names suggest full measure specs rather than modes. In onWindowFocusChanged, the parameter `f` gets passed to the super call and then assigned to `_active.value`.

I'll rename the listener to `_bannerAdListener` so it matches its siblings. It is private, so the only reference to update is the AdContainer constructor call in the load path. For onMeasure I prefer `widthMode` and `heightMode` over something like `widthSpecMode`, because the value really is just the mode, and the existing `width` and `height` variables already cover the sizes. For the focus callback, `hasWindowFocus` matches the framework's parameter name for onWindowFocusChanged. Renaming a parameter on an override is fine in Kotlin, though it may produce a warning when the name differs from the overridden one. Matching the framework name avoids that warning.

None of the logic should move. The AT_MOST/UNSPECIFIED checks, the density scaling via Math.round, and the `_fixedActive` guard all stay exactly as they are. I need to make sure every use of the old names is replaced: both mode comparisons in each conditional, the super call, and the assignment to `_active.value`. Because the listener is private, nothing outside the class can depend on its name. Still, I should grep the project for the old identifiers to confirm there are no reflective or string references.

Since behavior is unchanged, a test mainly guards against regressions. Measuring with AT_MOST and UNSPECIFIED specs should still give the banner size scaled by density, such as 320x50 at density 2.0 giving 640x100. An EXACTLY spec should return the given size. A focus change should update the active state unless pause has fixed it. A clean compile is the main check.